Enemy setup calls like `setGuardRate(4, 0.4)` use bare numbers for the block or weapon type. Nobody can tell which attack an enemy resists or is weak to without looking up the numbering. Each type should be referred to by a readable name. No guard value or game behaviour should change.

In `Fish`, the constructor sets three guard rates by raw index: 4 at 0.4, 14 at 0.2 and 8 at 1.9. The same pattern runs through the other enemies and bosses, and the numbers mean nothing on their own. The Japanese comments beside some calls (in `Bowgun`, `Bud` and `CosmoPoi`) name weapons that do not obviously match any single numbering, so reading intent is error-prone.

I'll give each type index a named constant, probably on a shared enemy base class. Then every subclass can use it unqualified. For `Fish`, 4, 14 and 8 map to GUARD_APPLE, GUARD_ARROW and GUARD_BTYPE. The rates stay exactly as they are. I prefer constants over an enum so that `setGuardRate`'s int signature, and whatever indexes the guard array, keep working untouched. Every call site across the enemy classes has to be converted in one go. A test should check that each constant equals its old number (for example GUARD_APPLE is 4) and that `Fish` ends up with the same three rates as before.